The VIP zone only shows what each VIP level includes. It never shows what the levels cost, so a user can't see prices or buy VIP from that screen. The VIP screen should show the VIP price list beneath the level pages. Users who want to upgrade should find the offer where they are already reading about the privileges.

Right now VipActivity shows the user's VIP level, starts LoadVipConfigTask and fills a pager with one VipPageFragment per level, opened on the user's own level. Nothing on the screen lists prices. A price list fragment, VipPriceListFragment, now exists, so the activity only needs to host it in a container under the pager, flVipPrices. That container has to exist in the activity's layout, which I still need to check or add. I could fold the prices into each VipPageFragment, but that would repeat the list on every page. The price list isn't tied to a level, so one separate fragment fits better.

I add the fragment in onCreate only when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings the existing fragment back on its own, and adding it again would stack two copies. A test should open VipActivity and find exactly one price list fragment in flVipPrices, including after the activity is recreated.